The recipe detail screen's navigation content no longer fits the code around it. The shared shot-parameter draft state can now be empty (nullable), the working-draft builder names its "keep the taste evaluation when resuming" option differently, and the nav host needs to register the RecipeDetail destination with the export launcher and export target it already holds. The screen should build again and keep its behaviour. Resuming a recipe should still carry over its taste evaluation with the RESUMED origin and open brewing setup on the new state.

Today RecipeDetailNavContent holds shotParamsDraft as a MutableState of a non-null ShotParamsDraft. It passes that state into applyWorkingDraft, and it calls workingDraftFromRecipe with resumeExisting = true when resuming. The shared draft state is now nullable, and the builder's flag now says what it does, includeTasteEval. So I retype the constructor parameter to MutableState<ShotParamsDraft?> and use the new argument name. I also update the comment, because "keeps the existing session" no longer describes the flag. I keep the draft applied before navigation, so the setup screen opens on the new state. applyWorkingDraft probably needs its own parameter retyped to match, and I still need to check that.

The nav host now builds RecipeDetailNavContent inside a composable for the RecipeDetail route. It passes exportLauncher as a ManagedActivityResultLauncher rather than the plain ActivityResultLauncher. The constructor here probably has to accept that type, and I need to confirm it.

The start-session handler here is now wired to DeleteSelectedRecipeAction(...).run(), replacing startSessionFromRecipe. That action deletes the recipe, requests a cookbook refresh, clears the selection and pops back. That does not match a handler named onStartSessionFromRecipe, so I need a careful look before going further. Tests should pin down three things: resuming keeps the taste evaluation with origin RESUMED and navigates to CoffeeBrewingSetup; a null shot draft is handled without a crash; and starting a session from a recipe does not remove that recipe from the repository.